The widget methods have misleading names. `start()` is really the per-frame input and state update, `tick()` draws, and `finish()` only flags the widget for a redraw. Anyone reading the screen loops gets the wrong idea of what runs when. The methods should be named for what they do, with no change in behaviour.

The abstract `Widget` class declares `start`, `tick` and `finish`, and every subclass gives them the same meaning. In `PagedList`, `start` reads `engine.leftState` to turn pages. `tick` draws when `pending` is set, and `finish` just sets `dirtyFrame` and `pending`. `CarouselRow` follows the same pattern. In `GameScreen`, `updateWidgets` calls `start` each frame, and the paint loop calls `finish` when `redrawAll` is set, then `tick`. So the names point the wrong way: `finish` even sounds like teardown. I'll rename them to `update`, `paint` and `markDirty`.

This is a pure rename. Bodies and call order stay the same, so the widget-removal logic on `!widget.active` in `updateWidgets` is untouched. Every call site has to follow, including GameCore's menu setup, MenuScreen, and the internal `markDirty` calls in `PagedList` and `CarouselRow`. Any other `Widget` subclasses still need checking, because the abstract signatures change and they won't compile until they match. Testing comes down to a clean build and the same menu behaviour: carousel scrolling and page turns should still redraw.